On the moment screen (the V3 "find" page), tapping the label entry does nothing: the page to change labels never opens. The AI chat entry only works because the fragment wires its own click listener by hand. Both entries should open their pages through the screen's view model, as the rest of the screen's bindings do. Opening the label page must also work before any label response has arrived, instead of handing the label page a null list. The click handling belongs in one place, so the fragment should no longer carry its own listener for the AI entry.

Right now the binding for this layout maps only the root and the three views listed in sViewsWithIds, passing 4 to mapBindings. executeBindings does nothing except clear mDirtyFlags, and the class comment says as much: no expression reads viewModel. setViewModel stores the reference without setting a dirty bit, notifying, or requesting a rebind. invalidateAll sets 0x2, which is the only bit ever used. So even though MomentViewModelV3 exposes changeLabelAction and aiChatAction as BindingCommands, nothing connects them to views. The label entry is dead. The AI entry works only because MomentV3Fragment looks up aiChatTv and calls setOnClickListener with aiChatAction.execute().

I'll make the binding drive both. The two tagged entries become bound slots 4 and 5, an ImageView for the label entry and a TextView for the AI entry, so mapBindings needs 6 slots. The constructor casts and untags them like the root. setViewModel then follows the usual generated pattern: it sets bit 0x1, calls notifyPropertyChanged(9) and requestRebind. executeBindings snapshots and clears the flags under the lock. On either bit (mask 0x3) it reads both commands from the view model when the model is non-null and calls TextBinding.bindClick on each view with the command and false. When the view model is null, the commands stay null and bindClick gets null. I expect that clears or no-ops the click, but I should check what bindClick does with a null command. I could have added a second manual listener in the fragment, as it already does for the AI entry. That would leave setViewModel without any effect, and the click wiring would stay split between the fragment and the layout. Putting it in the binding is consistent with how UpLoadBindingImpl handles its click.

Once the binding owns the AI click, the fragment's setOnClickListener for aiChatTv has to go. Otherwise two listeners compete and one overwrites the other depending on order. The visibility callback on chatRobtShow stays in the fragment, since it is not part of this binding. I also need to confirm that the layout tags the two entries so mapBindings lands them in slots 4 and 5, and that BR id 9 is viewModel. Separately, UpLoadBindingImpl.setViewModel assigns mViewModel to itself instead of the parameter, so its bindings never see the model. I'll fix that while I'm in this area.

The label action has its own edge case. changeLabelAction builds LabelParamsBean from monmentLable.value, which is null until the label response arrives. Now that the entry is actually clickable, a quick tap would pass null to LabelChangeActivity. I'll default it to an empty list so the label page always receives a list.

Tests should check that tapping the label entry on the moment screen starts LabelChangeActivity with LABLE_FROM 0 and a non-null LABLE_DATA, including before labels load. They should also check that tapping aiChatTv still opens the AI chat page with the fragment listener gone, and that setViewModel marks the binding as having pending bindings. The auth and resource tests are also moving their polling onto StubServer.waitFor with a label. That helper probably needs to exist or be checked on StubServer.